The online order collection info screen still loads receipt businesses through the old ErpApi method name and the old request-body helpers. The rest of the app is being moved to the renamed API and the new body format. This screen needs to follow, so its request matches the updated ErpApi surface and the shared way bodies are built.

Right now initData in OnlineOrderCollectionInfoActivity calls getOnlinePaymentReceiptBusinesses. It builds the body with RequestBodyBuilder.createRequestBody over buildParams(orderId). Unlike the order screen, it passes the raw orderId, not a keyed map. ErpApi now names the online payment endpoints onlinePaymentGetReceiptBusinessList, onlinePaymentGetOrderDetail and onlinePaymentCancelOrder. Other screens are switching to toRequestBody(wrapWithHeader(...)), so this call should use the new method name and the same helper pair. That keeps the code in step with the sibling OnlineOrderCollectionActivity.

I keep passing the raw orderId, not a map, so the payload shape the backend gets stays as it was. The one thing to check is that wrapWithHeader accepts a bare value the way buildParams did. If it only takes maps, this screen would break. The callback type OnlineOrderCollectionDetailInfoVO and the callback body stay untouched. A test should confirm that the request sent for a given orderId has the same body content as before, apart from the header wrapping.